The launcher's video entry point `loadVideoByType` is vaguely named and does not say that it loads an ad. It sits beside `loadVideoAd`. Callers should use one clearly named method, `loadVideoAdByType`, across the ad loader and all activities, with behaviour unchanged.

Today `AdLauncher.loadVideoByType` takes an activity, an ad type, an ad code and a listener. It forwards to `loadVideoAd`, treating type 5 as the full-screen video and every other value as the rewarded video. The name hides that an ad is involved, which makes call sites like the speed test or safety inspection flow harder to read. I am renaming it to `loadVideoAdByType`. I am not adding an alias or keeping the old name deprecated, because every caller is inside the project and the body stays identical. The rename only touches the method name.

In this loader both `loadVideo` overloads have to switch to the new name. One passes a lambda that forwards only the success flag. The other passes a `VideoShowListener`. Their null-callback handling stays as it is. The dialog and activities that call the method also need updating. I still need to search the remaining sources and any reflection or keep rules for the old name. A test should show that type 5 still selects full-screen and other types still select rewarded.